When extracting a YouTube link fails, the error handling repeats the same "show the error, return null" steps in five separate catch blocks, one per exception type. I want it tidier, with one place choosing the message, and the user-facing messages unchanged. Separately, the test `play` helper should wait until the player has prepared its item.

Right now the extraction block has one catch each for AgeRestrictedContentException, ContentNotAvailableException, ReCaptchaException and ParsingException, plus a catch-all for Exception. Each calls showExtractionError with its own string and yields null. I will keep only the Exception catch and pick the message with a `when` on the exception type, so there is a single call and a single null. The branch order has to follow the old catch order. AgeRestrictedContentException is probably a subclass of ContentNotAvailableException, so listing the broader type first would hide the age-restricted message. The fallback still appends e.message to genericExtractionErrorPrefix, including the odd case where the message is null. The finally block that clears isExtracting stays as it is.

The test helper in the other file changes with this. It now waits for playWhenReady and a duration above zero, not just a current media item, so tests only move on once the item is prepared. Tests should confirm that each exception type still shows its own message.